Two problems with running the active recipe across repositories. First, when no -P options are passed, the recipe's required options are never prompted for. The recipe then runs without them instead of asking the user. Second, the final summary counts only repositories that produced a search patch. A run whose repositories produced only fix patches finishes with "No results found" even though changes were made. Required options should always be asked for when missing. Any repository with a fix or search patch should count as a result.

In the active-recipe branch, options is set to this.recipeOptions. That field is null when the user passed no -P flags. The required-options block is guarded by options != null, so in exactly the common case where nothing was given, missing required options are never prompted. I want the prompt to run whenever getRequiredOptions() is non-null. For that I need a map to compute missing keys against and to hold the answers. So when recipeOptions is null and activeRecipe is true, I create a LinkedHashMap and assign it to the field as well as to options. That way, whatever later reads this.recipeOptions sees the prompted values; the downstream reads probably need a look to confirm this. LinkedHashMap keeps the prompt order. For the non-active path I leave the field alone so its null handling stays as it is.

The second bug is in the per-repository loop. patchesFound is incremented only inside the Files.exists(searchPatch) branch. A fix.patch alone never raises it, so the final check of patchesFound == 0 reports "No results found" wrongly. I move the increment into an else on the existing "neither patch exists" check. That counts each repository once when either patch exists, and never twice for a repository that has both. The equal-length dedup of the search report stays untouched. I also update the two comments that describe the old counting.

Tests should cover three cases. First, an active recipe with required options and no -P flags prompts and stores the answers. Second, a repository with only fix.patch leads to a non-"No results found" finish. Third, a repository with both patches counts once.